UIUtils has built up several duplicate helpers that do exactly the same thing. There are a few ways to get a formatted string, several ways to get a dimension in pixels, and a color alias. Callers mix them freely, so it is hard to tell which one to use and whether any of them behave differently. We want one helper for each job, with every caller, including the commute map screen, using it.

Right now UIUtils offers formatString and getFormattedString alongside getString(resId, args). It also offers getDimension, getDimens and getDimen alongside getDimensionPixelSize, plus getColorRes and an oddly named b. Each of these just does what the canonical method does, some by forwarding to it and some by repeating its body. In MapShowByCommuteActivity, addBottomTextView and the later text update both call formatString for R.string.com_time. The text size comes from getDimension, which already returns whole pixels from getDimensionPixelSize, so pairing it with COMPLEX_UNIT_PX is correct and must stay that way. Swapping in getString with the same args and getDimensionPixelSize changes no behaviour. I keep the survivors rather than inventing new names because they match the Android Resources API that readers already know.

The aliases get deleted, not deprecated, so every caller has to move at the same time or the build breaks. That includes MapShowBySubwayActivity, MapShowHouseActivity and HousePriceChartCard, plus a project-wide search for b(, getColorRes, getDimens and getDimen. DensityUtil.dip2px is being folded into dpToPx the same way. A test should confirm the com_time text and the bottom label pixel size come out identical to before, with the time value formatted in.